Several Robolectric job tests each carry their own private copies of the same view-search helpers (finding a TextView by its text, walking up to the RecyclerView row) and each builds a bare AppCompatActivity by hand to host a fragment. The duplication drifts, with different names for the same thing. Tests that host a fragment should share one way of doing it and one set of lookup helpers, so new tests stay short and consistent.

Right now NatureJobsTest builds an AppCompatActivity through Robolectric.buildActivity, adds NatureHomeFragment into android.R.id.content with commitNow, and checks the tabs with a private View.hasText that only answers yes or no. ThemeJobsTest does the same hosting for ThemeFragment and defines its own private textView and listItem, and TextLockJobsTest repeats those two again. I'm pulling them into one shared test file in the wallpaper package: hostFragment(fragment) for the hosting, View.findText returning the TextView or null, and View.listItem for climbing to the direct child of a RecyclerView. A nullable finder covers what hasText did, since "!= null" gives the boolean and the clicking tests need the view itself, so one function serves both uses.

The shared hostFragment also registers AppCompatActivity with the shadow package manager before building, giving an ActivityInfo with the app's package name and applicationInfo, so the plain host behaves like an activity of the app, the way a main tab is hosted. NatureJobsTest then drops its Android view and Robolectric imports. TextLockJobsTest keeps building its own TextLockMainActivity and only swaps the helpers. The tests should still pin the same things: both category names "Anime" and "Cars" appear, and the theme and lock clicks start the expected detail activity with the right extras.